The pattern editor dialog closes when its button is pressed even if the entered text is not a valid regular expression, so a broken pattern gets accepted without warning. The user should be told the pattern is invalid, and the dialog should stay open until it is fixed.

Right now the action listener on the dialog's button just hides and disposes the dialog `d`. It never checks what the user typed. The editor can already produce a pattern through `getPattern()`, and I am relying on that call returning null when the text does not compile as a regular expression. That assumption needs a check in the editor class, and that class may need to change so it returns null instead of throwing. Once that holds, the simplest fix lives in the listener: when `getPattern()` is null, show an error message dialog parented to `d` and return early, so the dialog stays visible with the text intact and the user can correct it.

I prefer this to disabling the button while the input is invalid. That approach would need a document listener and gives the user no explanation. An empty field is an edge case: whether it counts as valid depends on what `getPattern()` returns for it. A test should confirm that invalid text keeps the dialog open and shows the "Invalid Pattern" error, and that valid text still closes and disposes it.